The screens that bind a view model to their Compose content import a helper called provideViewModelActionerAndState, and they pull it from several different packages. The pickup place detail screen should use the same single, consistently named presenter helper as the other screens, so there is one shared way to wire view models into UI.

Today PickupPlaceDetailScreen imports provideViewModelActionerAndState from the viewmodel package. Other screens import a function with the same name from provider, viewmodelstate and stateholder. That scattering is the problem. The call passes the PickupPlaceDetailViewModel and, inside the block, fires the LoadAction from a LaunchedEffect keyed on requestCode and shippingType. I am moving every caller to providePresenter in presenter2 instead of keeping one of the old packages, because that gives the helper a name that says what it does and a single home.

This file only needs the import swapped and the call renamed. The lambda body, the wrapper parameter and the action call stay the same, so I am assuming providePresenter offers the same receiver scope with action. That still needs checking. Screens that use a labeled this, like ProductDetailScreen and ProfileMenuScreen, need their labels renamed to this@providePresenter. A test or preview should confirm LoadAction still fires with the given request code and shipping type.